Our dialogs can only show a single Litho component under an optional title, so there is no simple way to offer the user a short list of choices, such as "Share", "Edit" or "Delete", each with a label, an optional icon and its own tap handler. Every screen that needs such a menu has to build a custom component and wire up dismissal itself. We want the dialog factory to also produce an action sheet: rows stacked one under another, where tapping a row runs that row's handler and then closes the sheet. The existing single-component dialogs must keep working unchanged.

Today the dialog is built from a `Builder` that carries a context, a single `Component`, an optional title and an optional dismiss runnable. The constructor lays out a vertical `column`, adds a padded title `TextView` when a title is set, then wraps the component in a `LithoView` at full width and wrap-content height. That is the only body a dialog can have, so a menu of tappable choices has to be built as a custom component. Its rows also have no direct handle on `dismiss()`.

I am adding a second way to construct the builder. `Builder` gains an `actions` list. The existing two-argument constructor delegates with `null`, so current callers of `create(context, component)` behave exactly as before. A new `create(context, list)` passes a null component and the list. In the dialog constructor I branch on `builder.actions != null`. Each entry is cast to `DialogActionBuilder.Action` and rendered as a plain `TextView` row: 16sp text and the same `padding` value on every side. When the action has an icon, it is resolved through `IconResolver` in outline style at size 24 and placed as the start compound drawable. The row's click handler calls the action's listener if there is one, then always calls `dismiss()`. That way a row with no listener still closes the sheet, and the existing `onDismissRunnable` still fires after any row tap. Native `TextView`s are the lighter choice here than building a Litho component per row, since the rows are fixed and simple. The list is typed `List<?>`, so a wrong element type only fails at the cast when the dialog is built, not at compile time. That is worth keeping in mind for callers.

Callers probably need migrating to the new entry point where they hand-rolled menus. Tests should pin down several behaviours: one row per action, in order. A row without an icon has no drawable. Tapping a row invokes its listener exactly once and then dismisses. A null listener still dismisses. The component path renders as before.